When the banner request on the discover feed fails, the failed banner response it turns into has code -1 and no message. The server's error code and message from a 400 to 403 body are lost. That is unlike the forgot-password flow, which keeps them. Banner failures should carry the same code and message as other failed requests, so that all such errors are handled the same way.

In DiscoverPresenter, the notes observable is zipped with the banner request. That request's onErrorReturn builds a bare BaseResponse<BannerResponseDada> with only code = -1. The zip function then checks t2.isSuccess and skips the banner row when it fails. Building the response by hand throws away whatever parseErrorResponse could pull out of the error body. ForgotPasswordPresenter builds the same kind of failed response in two places, each with the parse-and-fill code written inline. Rather than copying that block a third time, I want one generic helper, failedResponse<T>(e), in the rx package next to parseErrorResponse. It uses the parsed code and message when they exist, and otherwise -1 with the exception's own message. All three call sites become onErrorReturn { failedResponse(it) }, and type inference chooses T for each.

For the feed, the behaviour that matters stays the same. A failed banner response still fails isSuccess, so the notes still load with no banner row inserted. A test should fail the banner route and check that the note's card is still laid out in the discover list. The shared card and noteOf helpers make that check easy to write. It would also help to check that the failed response now carries the server's code when the error body holds one.